The reply list adapter carries clutter that makes it harder to read and produces compiler noise. It casts values that already have the right type: list entries to a map, and the result of toString() to String. It keeps a one-use ColorStateList local, with an import that exists only for it. The loop that finds which image was tapped uses a counter called x. Please tidy this adapter so it reads cleanly, in line with the cleanup going on in the other activities and adapters. Nothing users see should change: rows, text colour and image-viewer behaviour must stay as they are.

The adapter fills two kinds of rows. The main-post row always reads mListData.get(0). Reply rows read mListData.get(position). Both cast the result to Map<String,Object> before reading "nickname" and the other keys. The casts do no work because mListData.get already seems to return something assignable to that map type, though I want the compiler to confirm it. The same goes for (String) textView.getText().toString(), which appears in replaceTextWithImg and in the code that finds the tapped image's path. toString() already returns a String, so that cast is just noise.

In the reply row, a ColorStateList local is fetched from R.color.main_text and passed straight to textContent.setTextColor. I will pass the getColorStateList result directly. That leaves the android.content.res.ColorStateList import with nothing to do, so it goes. Before removing it I will check that no other part of the file still names the type.

The click-to-view code runs the pattern <img path="(.+?)"/> over the raw text. The tag characters are still there under the spans, so the same pattern matches again. For each match it adds the file to filenameList. When the file equals the clicked path, it records the running counter as the start position. That counter is named x, which says nothing. I will give it a name that says it is the match index. I will keep the loop exactly as it is. If a path appears more than once, the last match still sets the position, as the existing comment says. That behaviour stays. Only the name changes.

I am choosing small local edits over any broader rework, such as moving the row-0 lookup or changing how images are parsed. The goal is readability with no change in behaviour, to match the renames and constant use in the sibling classes. A test, or a careful manual check, should confirm that the main-post and reply rows show the same nickname, head image and text colour as before. It should also confirm that tapping an image opens the viewer on the right index, including when a path repeats, and that the file list keeps its order.